When a push message carries an image URL, the service opens a network stream to fetch the picture and never closes it, so every notification with an image leaks a connection. The stream should always be released, whether decoding succeeds or an error occurs.

Right now the image download happens in one expression: `new URL(imageUrl).openStream()` goes straight into `BitmapFactory.decodeStream`. The returned InputStream is never referenced again, so nothing closes it. An IOException from a malformed or empty URL is caught and ignored, leaving `imageBitmap` as whatever it held before. In a long-lived listener service those open streams probably pile up. To fix this I hold the stream in a local variable declared outside the try and close it in a finally block.

I'm not using try-with-resources because it may not be available at this project's minimum API level, so an explicit finally is the safer choice. The close itself can throw IOException. Since a failed close has no effect on the bitmap, I swallow that exception. I also set `imageBitmap` to null up front so a failed fetch can't leave an older image in place. If the stream was never opened it stays null and gets skipped. A test should check that the stream is closed both after a successful decode and after a decode failure, and that a bad URL results in a null bitmap.